When I assign workers or run batch work from the procedure tasks screen's popup menu and then come back, the product list still shows the old state. I have to refresh it by hand. The list should update on return so it reflects the assignments or batch work I just did.

Both popup actions, assigning workers and batch work, start their activities with startActivityForResult using a request code of 0. They pass the procedureId that was captured when the menu was built. Judging by the constant name, the activity probably refreshes the products list in onActivityResult only when the request code is REFRESH_REQEUST, and 0 doesn't match. That would explain the stale list. I still need to confirm what onActivityResult checks, and whether it also needs a RESULT_OK from AssignWorkerActivity and BatchWorkActivity.

The fix is to pass REFRESH_REQEUST for both launches. I'm reusing the existing constant, misspelling and all, rather than adding a new code or refreshing in onResume. onResume would also reload after unrelated navigation. Nothing else about the intents changes. A test should launch each action, finish with a result, and check that the product fragment reloads with the same filter parameters.